The chat messages adapter has misleading parameter names that make the code hard to follow. The profile-image helpers take a view holder in a parameter called `context`, which hides the adapter's own `context` field and forces an awkward workaround, and the holder is then copied into a local with no purpose. The output styling method calls its output holder `savedHolderInput`. The static `loadPicasso` helper names its Context `chatList` and its ImageView `callback`. These names should describe what the values really are, with no change in behaviour, so the adapter is easier to read and safer to edit.

Right now `setInpuTChatProfile` takes a `ViewHolderInput` parameter named `context`. Its first step copies that into a local `savedHolderInput` and uses the local from then on. Because the parameter shadows the adapter's `context` field, the Picasso call reaches the real Context through `ChatMessagesAdapter.this.context`, and a comment explains why. `setOutputChatProfile` has the same shape: a `ViewHolderOutput` parameter named `context`, copied into a local that is also called `savedHolderInput` even though it holds an output holder. `setStylesChatOutPut` takes a `ViewHolderOutput` parameter named `savedHolderInput`. The empty static `loadPicasso` names its `Context` parameter `chatList`, which is also the name of the adapter's message list field, and its `ImageView` parameter `callback`.

The trouble is naming, not behaviour. Calling a holder "context" in a class that has a real `context` field invites mistakes. Someone editing either profile method could write `context` expecting the Android Context and get the holder instead. Naming an output holder `savedHolderInput` in the output methods suggests a copy-paste slip and makes reviewers wonder whether the wrong holder is used.

My plan is to rename the parameters directly and drop the redundant local copies. In the input profile method the parameter becomes `savedHolderInput`. In both output methods it becomes `savedHolderOutput`. The name each method already used in its body now matches the parameter or the kind of holder, so the rest of the body stays simple. I could keep the locals and only rename the parameters, but the local copy does nothing, so removing it is cleaner. The comment about reaching the Context via `ChatMessagesAdapter.this` no longer describes a real need, so I'll delete it. I'll leave the qualified `ChatMessagesAdapter.this.context` calls alone. They are still correct, and keeping them means the Picasso lines stay as they are apart from the holder name in the output method. For `loadPicasso` I'll rename the parameters to `context` and `imageView`. The body is empty, so nothing inside depends on the names.

The method signatures keep the same types and order, so the call sites need no changes. Java calls don't depend on parameter names. `loadPicasso` is public static, but renaming its parameters doesn't affect callers either. I'll update the javadoc `@param` tags on the two profile methods so they name the new parameters instead of `context`. In `setStylesChatOutPut`, every use of the holder in the grouping branch needs the new name, both the `bubble_output` background and the `image_right_chat` visibility, or it won't compile.

I'll leave the known edge cases as they are, because behaviour must stay the same. `Integer.parseInt` on the sender still throws on a non-numeric sender. `getImages().get(0)` still throws on an empty image list. The comment in the input method about both cases stays. Fixing either is a separate job.

Since nothing should change at runtime, the existing behaviour is what a test should hold. For a message from a user in `userList` with a non-null first image, the image is loaded into the right profile view, `imageProfileInput` or `imageProfileOutput`. For consecutive messages from the same sender, `setStylesChatOutPut` sets the plain bubble background and hides the right image with GONE. When the sender changes, it sets the right-pointing bubble and shows the image. A clean compile also confirms that no reference to the old names is left.